Several Robolectric suites that drive the app against the stub server each carry their own copy of the same setup. That setup starts the server, resets the database, session key and default text, fakes Wi‑Fi, sets ANDROID_ID, points the domain prefs at the server and seeds student 1001. Each suite also keeps its own helpers for waiting on the main looper and finding a shown view by its text. The copies have already drifted, for example in how long a wait may run. The catalogue suite should use one common setup and one set of helpers.

Today the catalogue test's setUp does everything by hand. It starts StubServer and clears TestDatabase.instance. It blanks TCYClassrooms.authKey and sets GlobalState.defaultText to "4833". It gives the ConnectivityManager Wi‑Fi capabilities through ShadowNetworkCapabilities and writes ANDROID_ID "a1b2c3". It stores the server's base URL under domain1, domain2, domain4 and server_host, then writes user_name, beta_id and user_id for the seeded student. After that it sets the main category prefs that only this suite cares about. The class also defines a private await that idles the main looper 20 ms at a time for at most 300 turns. It has a recursive withText that walks the view tree for a shown TextView, and shown, which asserts that such a view appears. The content and media suites hold near-identical copies, and the content suite's await allows 3000 turns, so the copies have drifted.

The need is to stop repeating this. Almost all of it is the same "logged-in student on Wi‑Fi against the stub" state, and the helpers are generic. I am moving them into a shared testsupport.AppTest class. It has logIn(context), which starts the server, points domain1, domain2 and server_host at it and does the resets and seeding. It has pointAt for extra pref keys, plus await, withText, shown and started. Each suite then keeps only what is particular to it.

The awkward part is domain4. The content suite points only domain1, domain2 and server_host, while the catalogue suite also needs domain4. I could add domain4 to logIn so every suite gets it. I would rather not, because then every suite points a pref it never uses. So logIn covers the common three, and the catalogue setUp calls pointAt(context, server, "domain4") right after. The main_cat_id and main_cat_name prefs stay local as well. The setup order shifts a little: the context is obtained before the server starts, and ANDROID_ID is written before the database and session resets. None of these steps read each other's results, so the order should not matter.

For waits, the helper next currently awaits shadowOf(from).getNextStartedActivity(). That is exactly what started(from) should wrap, so next calls it and keeps its own assertions on the intent's component class. The shared await is documented as bounded at 3000 turns rather than the catalogue's 300. This widens the catalogue waits. Passing tests are unaffected because the loop returns as soon as the probe answers. A probe that never succeeds now takes longer to give up, which I accept in exchange for one consistent bound. Probes returning Boolean keep the same meaning: neither null nor false counts as found.

With the helpers gone, the catalogue file drops its now-unused imports: ConnectivityManager, NetworkCapabilities, Looper, Settings, ViewGroup, TCYClassrooms, Duration, Supplier, ShadowNetworkCapabilities, TestDatabase and GlobalState. Activity, View, TextView and PrefsHelper are still used, so they stay. await, logIn, pointAt, shown, started and withText are statically imported. The content suite gets the same treatment, and its FileProvider cache clearing becomes forgetFileProviderRoots, called before logIn. The media suite also switches over. Other suites probably need the same look.

No new test is needed because this is a refactor of test code. What has to hold is that the existing catalogue tests pass unchanged against the shared setup. That includes the name-sorting case, which waits for four names with "Physics Chapter Test: Motion" first. Those tests depend on domain4 still being pointed at the stub, and on the started-activity check still seeing the expected component.